Decrementing a product's quantity currently fires the decrement tracking event before the quantity change is attempted, so analytics record decrements that never actually happened when the update or deletion fails. Also, when removing the last item fails, the result reports a quantity of 1 regardless of what is actually stored. Tracking should reflect only successful changes, and a failed result should report the real stored quantity.

Right now the use case reads the stored quantity, then immediately looks up product details through searchProductsRepository and calls trackDecrementQuantityEvent. Only after that does it branch: quantities above 1 go through decrementProductQuantity, and anything at 1 or below, including 0, goes through deleteProduct. Tracking is therefore independent of the outcome, so a failed write still produces an event. I want to compute the result first, keep it in a local variable, and track only when operationWasSuccessful is true, still skipping tracking when no product details come back, then return that same result. Moving the call, rather than adding a separate follow-up event for failures, keeps the tracking contract simple.

In deleteProduct the failure path hard-codes newQuantity to 1, which is wrong when the stored value was 0 or otherwise differs. On failure I'll re-read the quantity from localRepository so the caller sees the actual state. Tests should cover: success tracks once, failure does not track, missing details skip tracking but still return the result, and a failed delete reports the stored quantity.